The vehicle code still uses old, misleading member names. The list-panel flag is read as activeDialog, the camera is driven through screen.select, and the hanging rope is drawn with an image named groundTile. The rename across the codebase is under way, so this file should read `MainCanvas.listPanel.active`, `GameConfig.camera.followPlayer(...)` and `GameConfig.ropeImage`. Names should say what the things are, and behaviour must not change.

In state 0, Vehicle sets track.x to posX + 30. It then checks the list panel's dialog flag, and may call select on GameConfig.screen to bring the current player into view. The comment notes that speed was just set to 3, so that select branch cannot actually be reached. The paint code tiles a 20-pixel image down from track.limit, then draws a one-pixel-wide region for the remainder of distance % 20. That image is clearly the rope, yet it is named groundTile. The other files are moving to the new names, such as localIndex, gameConfig.paused and focusImage, so this file has to follow or it will stop compiling.

I change only the references, not the logic. I keep the unreachable select call as it is, just renamed, because changing that control flow belongs in a separate piece of work. I still need to confirm that ListPanel.active, the camera field with followPlayer, and ropeImage exist under those names, and that nothing else still refers to the old ones. A test should pin down that the rope still draws the same tiles and remainder for a given distance, and that the state-0 path behaves as before.